The sleep score calculator depends on date and interval types with unclear one- and two-letter names, and its calls are chains like a(...), b(), c() and k(). It is very hard to see which instant counts as the start or end of a sleep window, or how a data point's sample offset becomes a wall-clock time. The related classes are moving to Joda-Time's named types, so this file must follow and keep compiling against them. The AHI count, the 95th-percentile sample filtering and the score itself must not change. Only the readability and consistency of the date handling should improve.

Right now the AHI loop builds an interval typed as d from new o(record.getIntervalStart(), record.getIntervalEnd()). It counts an apnea or hypopnea event only when its time is at least interval.b() and below interval.c(), which makes a half-open window. The percentile code turns each data point into a Date with new b_2(therapySession.startDate).a(f_2.a(zone)).a(dataPoint.sampleTime).k(). It then keeps the pressure value if this.sleepRecord.includesDate(date). Nothing in these names says which call adds time, which sets a zone and which converts back to a Date.

The neighbouring classes are already moving to Joda-Time. SleepRecord's startInterval() and endInterval() now return DateTime, and sleepWindowFor returns an Interval. TimeUtils uses DateTime, DateTimeZone and Interval, and LoggedDataSync uses DateTime directly. So I will use the same types here rather than wrap the unclear ones in helpers. The interval becomes new Interval(record.startInterval(), record.endInterval()), and the bounds become getStartMillis() and getEndMillis(). I keep the >= and < comparison exactly as it is, so an event at the window start still counts and one at the end does not. The sample date becomes new DateTime(startDate).withZone(DateTimeZone.forTimeZone(...)).plusMinutes(sampleTime).toDate().

The risky part is the meaning of that middle a(sampleTime) call. I read it as adding minutes, but I still need to confirm that sampleTime is stored in minutes. If it were seconds or another unit, every sample would land at the wrong time and the record filter would drop the wrong values. Setting the zone does not move the instant. The zone comes from a fixed UTC offset in minutes, so there is probably no daylight-saving jump to worry about when adding minutes. A sample timed at or past the window end depends on how containsTime treats its bounds, and that still needs a look in SleepRecord.

Several names also have to line up with the other files. SleepRecord exposes startInterval(), endInterval() and containsTime(). The event field is read as sleepEvent.eventTime. Logging goes through AppLogger.logEvent for both the null-record error and the scoring line. I need to check that SleepEvent and AppLogger really declare these members with matching signatures. The score arithmetic, the null-record fallback to new SleepScore(0, 0, 0) and the assignments into sleepRecord stay as they are.

A test should pin the interval boundaries. An apnea event exactly at the record's start must be counted, and one exactly at its end must not. A data point should map to the expected Date for a session with a non-zero utcOffset, and the sample is kept only when the record contains that Date. A fixed set of sessions and events should produce the same AHI and total score as before. A null sleep record should still produce the zero score and log the error.